On the department transfer list, the pull-to-refresh and load-more spinners keep spinning whenever the server answers with anything other than success, or when the network fails. On network failure the loading dialog also stays up and no message appears. A failed load-more still moves the page counter on, so that page is skipped. Pulling up before the first page has arrived can crash. After a borrow succeeds, tapping the row still acts on its old label. Every outcome should end the spinners, show a network-error message, keep paging correct, and act on the label the row currently shows.

Right now both list callbacks dismiss the LoadDialog first, but they call sr_transfer.finishRefresh() or finishLoadMore() only inside the code "1" branch. A code "2" answer, or any other code, leaves the indicator running. Neither callback overrides onError. On a transport failure nothing runs at all: the dialog stays open, the spinner keeps going, and the user gets no message. The borrow and return requests in the adapter's click handler have the same gap, so a failed borrow or return leaves the loading dialog on screen.

For the spinners, I will end the animation once, at the top of onSuccess, next to the dialog dismissal, instead of copying the call into each branch. The alerts for code "2" and the server message then appear over a list that has already stopped refreshing. That is the behaviour we want, and it matches how the mail list fragment handles its callbacks. In each onError I will dismiss the dialog, finish the matching animation, and show getString(R.string.networkexception) through the existing alertDialog, so the wording stays the same across screens.

Paging is handled in onLoadMore, which does page++ before calling loadMore(page). If that request fails, the field already points one page ahead, and the next pull asks for the page after the missing one. I could increment only on success, but the page number is passed into loadMore as an argument and onLoadMore depends on that. The smallest correct fix is to set the field back in onError. I need to watch the naming there: the method parameter is also called page and it shadows the field, so I will write PlaceholderFragment.this.page = page - 1 explicitly. Assigning to the bare name would not compile, because a parameter captured by the anonymous callback must be effectively final. I will update the field's doc comment so it says the counter is lowered again on failure.

onLoadMore also calls workerListBean.getData() without a null check. The comment already says a page must have loaded first, but nothing enforces that. If the user pulls up before the first response arrives, or after it failed, this is probably a NullPointerException. I will add a null check that simply finishes load-more with nothing to add, and leave the "no more data" path for the case where a page did load.

The row's click listener reads tv_tv_transfer's text once, at bind time, and decides between "归还" and borrow based on that stored string. A successful borrow probably changes the label to "借调中" without rebinding the row, so a second tap still behaves like a borrow. Reading the text inside onClick makes the action follow what the row currently shows, so the "借调中" state only shows the notice. Other changes probably need a look alongside this one: the adapter now resets visibility of the sign and button on recycled rows, and the sibling fragments get the same onError handling.

Tests should check the following. A failed refresh or load-more stops its animation, dismisses the dialog, and shows the network-exception message. A non-"1" code also stops the animation. After a failed load-more, the next pull requests the same page number again. Pulling up before any page has loaded does not crash and ends the animation. A row whose label was changed after binding dispatches on the new label.